MeInfoActivity gets its title-bar click stream from `com.jakewharton.a.b.a_2.a(titleBar)`, an unclear name that does not say what the call does and probably does not match the published RxBinding API. The title-bar rapid-tap counter should build against the real RxBinding library, and the call should say plainly that it listens for view clicks.

Right now MeInfoActivity builds an Observable<Void> of title bar clicks from `a_2.a(titleBar)` and calls `share()` on it. It then buffers the clicks, closing each buffer when `clicks.debounce(500, TimeUnit.MILLISECONDS)` fires, maps each buffer to its size with `List::size`, and logs the burst count on the main thread. `a_2` is the only odd piece. Judging by the package and the Observable<Void> type, it is probably RxBinding's `RxView.clicks`, so I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(titleBar)`. I'll keep `.share()` and the whole operator chain as they are, so the 500 ms grouping and the count behave exactly the same.

Other classes are moving from similar unclear names to the named library APIs at the same time, such as StringUtils and RxPermissions. This change should follow that pattern rather than add a wrapper of its own. I still need to check that the build pulls in the RxV1 `rxbinding` artifact, not `rxbinding2`, because `Observable<Void>` and the `rx.Observable` chain depend on the V1 API. There is no real unit test here. A quick manual check is to tap the title bar five times with gaps under 500 ms and confirm that the log shows a single count of 5.